The adapters that hold sticker, text-sticker, border and overlay lists expose their backing list under the name `stickerList`. That name is clumsy and does not match the intended naming. The field should carry a cleaner plural name, and every callback that assigns it should be updated so the project still builds.

When a response comes in, StickerListCallback gets the adapter from the fragment (`stickerAdapter`, or `fragment.N` for text stickers). It assigns the fragment's list instance directly to the adapter's `stickerList` field and calls `notifyDataSetChanged`. The comment notes that the adapter shares the same instance as `fragment.R`, so later changes to that list show up in the adapter. The renamed field has to keep that shared-reference behaviour: the fix is only a rename, not a switch to copying. The stray `new ArrayList<>()` expressions whose results are discarded stay as they are.

The adapter classes themselves need the field renamed to `stickers`. So does every writer, and TextureListCallback also assigns this field on its border and overlay adapters. Any other reads or writes, probably in the adapters' own binding code, still need a search. No behaviour changes, so a compile is the main check. A simple test could confirm that the adapter's `stickers` is the same instance as the fragment's list after the callback runs.